Card1020523 keeps showing the landscape image after focus has left it, because the portrait/landscape state is only ever switched one way. The image cache keys also follow different flags than the image actually loaded, so a wrong cached image can appear. In addition, a null video URL does not bring the thumbnail back the way an empty one does. The card should show landscape only while focused, and it should show the thumbnail whenever there is no video URL.

Right now the LaunchedEffect keyed on isFocused.value sets imagePortraitChange to true on focus, but nothing ever resets it. After the first focus, currentImage stays imageLandscape for good. The ImageRequest makes things worse. Its memoryCacheKey picks between landscape and portrait based on isFocused.value, and its diskCacheKey picks based on imageExpand.value. Neither of those has to match what currentImage actually loads. During the 2-second delay, or after focus is lost, the cache keys and the data can disagree, and the wrong bitmap can be served under a key.

I'll make imagePortraitChange follow focus. At the start of the effect I assign it isFocused.value, so it resets to false when focus goes away. The existing true assignment inside the focused branch then becomes redundant, but it does no harm. I'll also key both caches off imagePortraitChange.value, the same flag that picks currentImage. That way key and data always line up. Deriving currentImage from isFocused directly is another option, but the existing staging, where the image switches before the expansion, hangs off imagePortraitChange, so I keep that flag as the single source. The size expression still follows imageExpand, which is fine since it describes dimensions rather than which image is loaded.

The thumbnail check uses videoUrl != null && videoUrl.isEmpty(), so a null URL never restores the image. Using isNullOrEmpty() covers both cases. The comment above the currentImage computation needs updating to describe the new focus-following behaviour. A test should check that focus followed by unfocus returns to imagePortrait, that the cache keys equal the loaded URL in both states, and that a null videoUrl shows the Image.